Several fields in GameScreen have names that hide what they hold: particles2, particles3, timer, reserve, tabNames, maxLevel, scrollPos2. This makes battle and weather code hard to follow. Give them descriptive names, and keep the tests that reach into these fields by name working.

GameScreen names the weather particle vector particles2. Its falling-particle timers are particles3. The index of the selected battle unit is timer, even though BattleView indexes leftUnits with it and subtracts the slot count to index rightUnits. The per-side slot count is maxLevel, the battle targets array is reserve, and the menu's option strings are tabNames. I'm renaming these to weatherParticles, fallingParticles, selectedUnit, battleSlots, targets and menuOptions. I'm also renaming scrollPos2 to itemNameTicks. This is a pure rename. The reset code keeps clearing the same state, and the comparisons against the slot count stay the same.

The risk is string-based access. WeatherTest reads the field through Walker.field with a literal name, so the compiler won't catch it there. I have to change "particles2" to "weatherParticles" by hand, or the test fails at run time. Direct references need updating too. Character.applyItemEffect passes screen.targets, BattleSwapTest uses g.selectedUnit and g.menuOptions, and BattleView uses battleSlots. I should still search the project for other reflective lookups of the old names. The tests should keep checking the same behaviour: weather particles exist and a petal drifts, and the battle swap menu shows the expected options.